BitmapUtil leaks streams and HTTP connections when something goes wrong partway through. If decoding an image from a URL, writing a bitmap to a file, or downloading a URL to a file throws, the input stream, file output stream, or connection is left open, because the close and disconnect calls only run on the success path. Repeated failures can exhaust file descriptors or sockets. Resources should be released whether the operation succeeds or fails, and the current return values should stay the same.

Right now each of these three methods opens a resource, does its work, and then calls close() and disconnect() in sequence. For example, the URL-to-bitmap method gets an InputStream from the HttpURLConnection, decodes it with BitmapFactory.decodeStream, and then closes and disconnects. Any exception before those calls jumps straight to the outer catch (Exception e), which prints the stack trace and returns null, so nothing gets cleaned up. The bitmap-save method has the same problem between new FileOutputStream(path) and fos.close(). The download method is worse: it opens both an InputStream and a FileOutputStream, so a failure during read or write leaves both open, and os.close() throwing would also skip is.close().

I'll use try-with-resources for the streams and a finally block for conn.disconnect(). HttpURLConnection isn't AutoCloseable, so disconnect can't go in the resource list. The existing outer try/catch stays in place, so callers still get null on failure and the bitmap or path on success. In the download method the resources close in reverse order, output first and then input, even if one close throws. An exception from close is surfaced as before, and the outer catch still turns it into a null return. A test should force a read or compress failure, check that the streams get closed (a counting stream wrapper works for this), and confirm that the return values stay unchanged.